The shopping cart misbehaves in a few places. The "select all" control at the bottom can get out of step with the items that are actually checked, so pressing it sometimes clears the selection when the user meant to select everything. That breaks the "select all, then delete" flow in edit mode. When loading the cart, coupons or recommendations fails, the pull-to-refresh spinner keeps spinning. The plus button also lets an item's quantity go above its stock whenever the count is already past it. All three should behave correctly.

The check_layout handler flips a field, flag, and checks or unchecks every valid item based on it. But flag only records how many times the control was pressed. It does not reflect the items' real state. After the user ticks items one by one, or after a refresh or deletion, flag and the list disagree, and a press can do the opposite of what the screen suggests. I want the decision to come from the list itself. If isAllCheck() says not everything is selected, the press selects all. Otherwise it clears all. This stays correct whatever route led to the current selection. I need to check whether flag is read anywhere else before I treat it as dead. The test should cover the edit-mode path: press check_layout in cart_bottom_layout, delete, confirm, and wait for the cart row to disappear.

The three failure callbacks, getCartListFail, getShowCouponFail and getRecommendListFail, show a toast, and getCartListFail also shows the no-network warning. None of them stops refreshLayout, so I call setRefreshing(false) in each, the same way success presumably does. In the add-quantity path the guard is count == getStock(). A count that is already above the stock, possibly after the stock shrinks on the server, slips past it and keeps growing. Making the guard >= covers both the equal case and the above case with the same "已是最大库存了！" toast.